The preferences helper uses confusing parameter and variable names. Some functions call the key `str` and the value `it`, and the migration code stores converted values in locals named `it`, which in Kotlin normally means an implicit lambda parameter. Reading or reviewing this code is harder than it should be, and named-argument calls look odd. I want every accessor to consistently name its parameters as a key and a value, and the conversion locals to say what they hold. Behaviour must not change at all.

Right now `getBoolean` takes `str`, `putBoolean` and `putInt` take `str` and `it`, and `putString` already uses `key` but names its value `it`. Inside the init migration loop, both the INT_PREFERENCES and BOOLEAN_PREFERENCES branches bind a local `val it`. That local is then passed to `putInt` or `putBoolean`. It compiles, but it shadows the name every Kotlin reader expects to be the implicit lambda argument. It also makes the loop read as if it sits inside a closure. I will rename the parameters to `key` and `value` everywhere and call the locals `number` and `flag`, so each name matches what the `when` produces.

I am only renaming; I am not reworking the migration. The conversion rules stay exactly as they are. A String goes through `toInt()`, and the existing comment notes that this throws on non-numeric text and aborts init. A Boolean becomes 1 or 0, and anything else becomes 0. On the boolean side, only the text "true" or the Int 1 become true. I will shorten the integer comment by dropping its worked example. The remaining sentence still states the throwing behaviour, and I will leave the boolean comment as it is. `putString` still falls back to `TEXT_DEFAULTS[key]` when given null.

Java callers through `@JvmStatic` do not depend on parameter names. Any Kotlin call site that passes `it =` or `str =` as a named argument would stop compiling, though, so I still need to search for those and fix them. Existing tests should pass without edits. One that pins this down would seed the stored values with a String "180" under an int key and "true" or 1 under boolean keys, run init, and assert the stored types and values.